The web-dialog builder API has been renamed. Its vague `with`-prefixed methods are replaced by descriptive setter names. The VS report widget still calls the old builder methods for width, height, gravity and outside-touch cancel, so it no longer matches the builder. It needs to use the new names and keep the same bottom sheet: full width, 70% of screen height, cancelable.

In VSReportWidget, when a url is present, the widget gets IBrowserService and calls buildWebDialog(url). It chains width(screenWidth), height of 0.7 times screenHeight, gravity(Gravity.BOTTOM), setCancelable(true) and setCanceledOnTouchOutside(true), then sets animations to 0, hides the title, builds, and shows the result as a WebDialogFragment through CommonDialogFragment.show. The builder interface now has setWidth, setHeight, setGravity, setCancelable and setCancelOnTouchOutside, and each returns the builder. So the fix is a straight rename at this call site, with every argument kept the same.

I keep setAnimations and setShowTitle as they are. Whether they still exist on the builder is probably worth a check, since the interface listing I have is cut off. The `context as FragmentActivity` cast is left alone. Other callers of the old names in the project still need to be found and updated. A test should show the dialog at the bottom, full width, 70% tall, and dismissible by touching outside.